Saving tag relations from the server response is slow: each relation's index is worked out by counting every TagRelationBean stored so far, so the sync gets slower as the list grows. Relations should be saved quickly with distinct, increasing index values.

In saveRelationsToSql I loop over each TagRelationModel, upsert a TagBean, and then create one TagRelationBean per peer. Each bean's index is set to realm.where(TagRelationBean.class).findAll().size(), meaning a fresh query over the whole table for every peer. The work grows quadratically with the number of relations. The value also depends on what is already stored. If old relations remain, the counts start from that number. If copyToRealmOrUpdate on a relation does not grow the table, for example when it overwrites an existing row, the count does not move and the next bean gets the same index.

I want a local long counter that starts at zero before the outer loop and is post-incremented for each relation bean. It gives 0, 1, 2… across all tags in one pass, with no queries. The catch is that numbering restarts at zero on every call. If stale relations are not cleared before this runs, probably elsewhere in the sync, an upsert keyed on index could overwrite them, and that needs a look. A test should save several tags with several peers and check that indices are unique and run from zero to the total count minus one.